The inflight service's callers and the service itself no longer agree. The plugin and the bookmark code fetch the shared service through a static-style `getInstance()` accessor, but the service offers only a synchronized property. The plugin's ground connectivity event stream also expects the service to set up ExConnect, or reuse an existing instance, and to supply link status as "true"/"false" strings. The service provides neither, so the plugin cannot build. The accessor and the connectivity hooks should match what callers use.

Today the companion object exposes the singleton as `inflightService`, a property whose getter is marked `@get:Synchronized` and lazily creates `instance`. Callers do not use that name. The plugin's event handlers and the bookmark code both call `InflightService.getInstance()`. I'm turning the property into a function, `getInstance()`, marked `@JvmStatic` and `@Synchronized`. That keeps the same lazy creation and the same locking, and gives Kotlin and Java one spelling to call. Renaming the property to `instance` would probably clash with the existing `instance` field, so a plain function is the cleaner fit.

The plugin's ground connectivity `onListen` relies on two service operations. One hands an ExConnect, new or reused, to an emitter. The other turns an ExConnect into a stream of status strings. I'll add `initExConnect`, which feeds the emitter to `ServiceInitializer(this, 0)` through an unchecked cast to `ObservableEmitter<Any>`. I'll add `onExConnect`, which runs `InflightIntentHandler(this, 3)` and maps each emission with `toString()` so the link state arrives as "true" or "false". In the handler, kind 3 now flat-maps every change notice through the default branch into a fresh status request. That branch dereferences `service.exConnect!!`, so I still need to check that `ServiceInitializer` stores the instance before any change notice arrives.

The casts are unchecked. If the initializer ever emits something other than an ExConnect, the failure surfaces downstream rather than at the cast. The `ApplicationContext` import goes in alongside the other files moving to `ApplicationContext.getContext()`. Tests should pin three things: concurrent `getInstance()` calls return one instance, `onExConnect` emits only "true"/"false" per change, and `initExConnect` reuses an existing ExConnect.